When a downloaded subtitle archive is extracted, folder entries inside the zip get recorded as extracted files, just as real files are. They are then treated as files to move into the public Downloads folder. Only actual subtitle files should be collected and moved, not directory entries.

In the zip extraction loop in FileUtils, each entry is resolved to a file and checked against the target directory. Right after that check, the file is appended to `files`, before the code looks at `ze.isDirectory`. For a directory entry the loop creates the folder and then continues, but by that point the folder has already been added to the list. Whatever later moves `files` into the public dir probably then tries to move a directory as if it were a file.

The smallest fix is to append to `files` only after the `isDirectory` check has skipped folder entries. That way the directory is still created, and only entries whose contents are written out are returned. The check that keeps entries inside the target dir stays before the append. A test should extract an archive that has an explicit folder entry and assert that only the real files end up in the target Downloads folder.